The meter read journey code uses names that say the wrong thing, and that makes it hard to follow and easy to break. The helper said to return "period days" actually returns the meter's dial count, which becomes a step's digit count. A parameter called accountId actually carries a 1-or-2 fuel marker. A step's serialNumber holds its display title and its value holds an icon. The journey's isFinished flag records whether the torch was on. The names and comments should say what each thing really holds. Behaviour must not change.

The builder reads column 10 of the contract account row in a helper named getPeriodDays, and its comments call that number the days the meter can be read in. Every caller passes the result into the MeterReadJourneyStep constructor as the digits argument. That constructor falls back to 6 when digits is zero or less and marks the step as defaulted. So the value is the number of dials on the meter, not a period. I will rename the helper to getDialCount and its local to dials, and fix the comments. The local variables firstStepPeriodDays and secondStepPeriodDays, the javadoc, and the "share one period" comment change the same way.

addSingleStep and addDayNightSteps take a first parameter named accountId. Every caller passes the literal 1 or 2, and the value goes straight into the constructor's version slot. The combined-account branch already explains that 1 marks startWith and 2 marks the other fuel. One option is to start passing the real account id, but that would change what version means to everything that reads it. The value is right and only the name is wrong, so I will rename the parameter to version and describe it in the javadoc.

The step class has the same trouble. serialNumber is set to strings like "Day " plus the energy type and is shown as the screen title. value holds R.drawable.meter_read_day, meter_read_night, or 0. These become title and iconResId across the two constructors, the field assignments, and copy(). In this file, the code that splits a defaulted step into day and night assigns these fields directly, so it has to change too. MeterReadingActivity reads them for the title text, the compound drawable, and the "Enter your … reading here" message. MeterReadSummaryActivity draws the icon beside a reading. I still need to search the project for any other reader of serialNumber or value. Because the fields are public, the compiler will catch any I miss.

The journey's isFinished is set from torchSwitch.isTorchOn() before next, back, help and change-dials. It is checked later to switch the torch back on. I will rename it to torchWasOn in the journey and at every use in MeterReadingActivity, including the result-handling branch. While I am renaming, the two picker counters shortCuttedEnergyCount and gasAndElectricityCount both count AccountType.COMBINED, so both become combinedCount. They are in separate methods, so the shared name does not clash.

There are some edge cases to keep in mind, though the rename leaves them as they are. When no contract row exists, the dial count stays 0, the constructor turns it into 6 digits, and the step is marked defaulted. copy() still copies defaulted explicitly. For non-combined accounts, steps are labelled with acctType while dials and readings are looked up by startWith. That mismatch stays untouched here. A combined account can still give three steps.

Since nothing should behave differently, tests should pin down the current output. A combined account where the startWith fuel has two meters and the other fuel one should give day and night steps with version 1 and a single step with version 2. Each step's digits should come from column 10, or be 6 with defaulted set when that is 0. Titles should be "Day X" and "Night X", and the icon ids should be the day and night drawables, or 0 for a single step. A split step should produce the night clone right after the day step with the right title and icon. The torch flag should survive the trip to help and back.